The student dorm confirmation screen, like the neighbouring article and clothing confirmation screens, still calls the shared helpers by names the rest of the app no longer uses. Those names cover packing intent extras, adding the title-bar edit and scan buttons, closing the screen on bad input, null-safe text, showing a failed response and opening the QR scanner. The screen should use the helper names the other student pages now use, so it builds and stays consistent with them. Its behaviour should not change: it reads the same, closes on missing data, reports errors and opens the scanner as before.

Today this fragment builds its intent with IntentExtras.putExtras, adds its title buttons with UIAction.addTitleTextButton and addTitleImageButton, bails out through onInvalidData when the publish id is empty, and wraps the dorm name, floor label and floor name in StringUtils.emptyIfNull. It reports a failed response through handleError and opens the scanner with NormalActivity.createScanIntent. The sibling screens (StudentReportTrafficDetailFragment, for one) already call IntentExtras.put and close themselves through a single helper. So this file is one of several stragglers on the older names, and the work is to move it onto the current ones: put, setRightButton, setRightImageButton, closeSelf, nullToEmpty, showResponseError and buildQrCodeScanIntent.

I'm renaming at the call sites rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive for the same operations, and the article, clothing and traffic-report fragments are being moved in the same sweep anyway. The button and text wiring in onViewCreated keeps the same shape. Both buttons are still created and then hidden with View.GONE. The "scan_result" extra is still set to true on the scan intent before startPage.

The edge cases are where a rename could quietly change behaviour. I still need to check that closeSelf does what onInvalidData did for an empty publishId. If onInvalidData also showed a message, that would be lost. The traffic fragment swapping plain finish() for closeSelf suggests closeSelf is the intended common exit, but I'll confirm it. nullToEmpty has to map null to an empty string exactly as emptyIfNull did, or the dorm and floor labels could show "null". showResponseError should surface the error the same way handleError did. The outer else branch still falls through to super.onResponse. I also need to check that buildQrCodeScanIntent builds the same scan activity intent as createScanIntent.

Beyond the three fragments I can see, any other callers of the old helper names need the same treatment, or the build breaks. A test should pin down the visible behaviour. An empty publish id closes the screen. Null dorm or floor fields render as empty text. An error response shows an error. Tapping scan launches the scanner with scan_result set to true. Both title buttons start hidden.